When the image view's enter or exit animation is triggered while a previous one is still running, both animations run at once and fight over the picture's position and the background. The result is flicker or a wrong final state. Starting a new animation should take over cleanly from any animation already in progress.

Right now `animate(from, to, enter)` builds a fresh `ValueAnimator` on every call and starts it, with no record of earlier ones. If enter and exit fire close together, two animators keep pushing updates into `progress`. Their end callbacks also both run and probably both touch `animating` and the enter/exit completion logic. Which one wins depends on timing, so the view can end up half-faded or reporting the wrong state.

I'll hold the running animator in a `currentAnimator` field. Before starting a new one, I cancel the old one. Calling `cancel()` alone would still fire the old animator's end listener, which would run stale completion logic for the wrong direction. So I strip its listeners and update listeners first. The new animator then starts from the `from` value passed in, as before. A test should fire enter and then exit in quick succession and check two things: only the second animation's end callback runs, and `progress` settles at the exit target.